Pressing the event key does nothing today, because EventManager.openGUI is empty. Players cannot see the events that are running. The key should open the event dialog and list each running event's quest, the same way the server lists an NPC's event quests. When no event is running, nothing should open.

Right now openGUI has an empty body, so the event key has no visible effect. EventManager.list already holds the running events, each with idE, npc, idQ and name. The dialog code reads the quest lists kept in Quest: listid, listnpc and listTitle. I will fill those lists from EventManager.list and then open the event dialog through GUIQuestScreen.drawEvent with the Minecraft instance. I pass the first event's npc because drawEvent takes a single NPC. When the list is empty I return early, so no empty dialog appears. Before filling the lists I call Quest.clear(). That method currently does not clear listnpc, so it has to start doing so; otherwise NPC ids would pile up across openings.

Other parts change alongside this. QuestHandler's overlay should read EventManager.list directly and draw each event. The answer button should send its reply on actionPerformed. ObjectiveMeka should keep its quest. Tests should check that with no events the key opens no screen. They should also check that after a DataQuestEventParadise packet the key lists the event's title, that picking the quest works, and that the overlay draws the event's name.